The HTTP logging interceptor no longer builds against the newer OkHttp API the project now uses. Response body, request body, URL and method are read through accessor calls that Kotlin callers probably can no longer use there. The interceptor should compile again and keep its current logging and body-rebuilding behaviour unchanged, so that network calls and their logs keep working.

HttpLogInterceptor proceeds with the request. It handles a response only when its body has a content type. It keeps the media type, reads the body text once with string(), and logs the request when it has a body. The log includes the request URL, the method and the AES-decrypted request JSON. It then rebuilds the response from the saved text. The failure comes from the accessor style: body(), url() and method() are probably now exposed to Kotlin as properties. The fix is to read them as body, url and method. Null-safe calls stay on body because it is still nullable. I am not adding a wrapper or suppressing the errors, because a plain rename keeps the logic identical.

Other code moves with this. GsonRequestBodyConverter should implement retrofit2.Converter<Any, RequestBody> instead of the unclear vt type. It should also use the renamed JSON media type constant. Its RequestBody.create(mediaType, ...) call still needs a look against the new API. A test should check three things: the returned response body can still be read after logging, requests without a body such as GET pass through, and the logged URL and method match the request.